The string-field parsing in PbModifyColumn and similar message classes declares a local that stores the buffer's reader index and is never used. These dead declarations make the parsing code harder to read and produce unused-variable warnings. They should go, with parsing behaving exactly as it does now.

In the parse loop, each string field case sets its bit in _bitField0, reads the length with ProtoCodecUtils.readVarInt, and then declares _endIdx1 from _buffer.readerIndex(). That local is never read. The following readString call gets _buffer.readerIndex() again directly as its start index. In PbModifyColumn this happens for both columnName and comment. The same leftover appears under different names in the sibling message classes: _idx0, _begin, _saveIdx, _readRemotePathIdx and others. Deleting the declarations is the right fix. Reusing the saved index inside readString would save one call, but it would make these cases differ from the rest of the code, which passes readerIndex() inline.

Behaviour stays the same. Calling readerIndex() does not move the reader, and the buffer is still advanced afterwards by skipBytes with the field's length. The parsing logic itself is untouched, so existing round-trip tests should still pass. Those tests should cover strings, including empty ones and fields that follow a string, and confirm that the decoded values and the final reader position do not change.